The shared prodigi common library has reorganised its preference and text types. The preference helper is now `PreferenceRegistry`, and the message classes now live in a single `message` package, where the string-resource accessor is named `MessageResources`. The Iris preference classes still use the old names and packages, so they no longer compile. They need to build against the library again, and their behaviour should stay the same.

EnhancedModeListPref imports PreferencesHelper, and it takes OcrMessage and StringResources from com.tallavia.prodigi.common.text. The other Iris preferences are inconsistent. Some use common.text, and LanguagePreference and UserInterfaceModePreference use common.messages. The library now offers PreferenceRegistry and puts OcrMessage and MessageResources in common.message, so every one of these references has to move. In this class that means the constructor's listener parameter type, the two message imports, and the local variable in loadChoices that holds IrisApplication.getStringResources(). The super call, the forced flag and the order of the choices do not change.

I am changing type names only, with no adapter or alias. Keeping both names would prolong the text/messages split the library is trying to remove. getStringResources() keeps its name. Whether it now returns MessageResources is probably true but still needs a check, along with getMessage. EnhancedModeWithDiamondEdgePref passes its listener up to this constructor, so it has to change at the same time. So do AutoShutoffPref, the brightness and zoom prefs, LanguagePreference, UserInterfaceModePreference, and whichever code builds these with a helper. A test should build the preference and confirm it still loads the same three choice messages.